After a DPM graph run, switching to the two-handed style (sTHF) and graphing damage per swing still reports the offhand average left over from the earlier run. The offhand average should show 0, and the combined average should equal the mainhand average.

The per-swing branch in UI sets up the D100 dice and calls DmgPapu.Damage for the mainhand with datasetrepeat swings. It never resets the offhand slot of the shared mean array, so mean[1] keeps whatever the last DPM run stored. With sTHF there is no offhand to recompute it, so the stale value reaches the "Offhand Average:" field. It probably also goes into the combined figure. The simplest fix is to zero mean[1] in the per-swing setup, right after the D100 dice are set up. I prefer that to reallocating the array or clearing it elsewhere, because other code probably reads mean, and a dual-wield style will overwrite the slot anyway. That needs a check.

The test should reproduce the order of events. It runs Graph DPM first and confirms the offhand per-minute value is positive, so there is something stale to leak. Then it selects sTHF, sets 100 datasets and graphs per swing. It asserts that the offhand average is 0 and the combined average equals the mainhand average.